The shared response callback for CallManager writes to and calls members that no longer match what those members do. Failure texts from voicemail, dial, agent, settings, contact-save, conference and key requests end up in the caller-ID-hidden state instead of the error message the UI shows. Do-not-disturb replies, sync failures, the missed-call count and contact grouping also touch the wrong state. Each reply kind should update the CallManager state it is meant for, so errors appear, DND is shown correctly and contact groups carry a name and company.

CallResponseHandler is one ResultCallback whose `kind` picks a branch, and every branch returns NoValue.INSTANCE. Right now the branches reach into CallManager through names that do not say what they hold. Most "tell the user something failed" paths call `isCallerIdHidden.setValue(message)`. Case 12 writes the DND flag into `dndEnabled`, and case 27 clears `saveLine` and publishes into `saveError`. Case 2 works on `historyItems`, `getReportPolicy` and `getHistory()`. I want every branch to hit the member that actually carries that meaning: `errorMessage`, `dndActive`, `syncing` and `syncError`, `cellCallLog`, `missedCount`, and `getActiveLines()`. CallManager now declares `dndActive`, and the provider event handler is also moving to `errorMessage` and similar names, so this file has to follow.

Case 2 needs the most care. The list is fully replaced into `cellCallLog`. The missed count is recomputed only while `missedCount.getIntValue()` is non-zero, and it is only ever lowered. A non-zero result refreshes the notification using `lookupDisplayName`, falling back to the raw number when the name is empty. Zero cancels notification id 3. The notifier is a CallNotifier, and the cancel has to go through its `notificationManager`, not a `context` field cast to NotificationManager. `missedCount` is an IntAnimatable, so I read it with `getIntValue()` and keep `setValue(i)` plus the "missed" preference write exactly as they are.

Case 3 builds ContactGroup entries. The display field has to come from the first non-blank `name` in the unsorted group. That value is trimmed and run through PhoneNumberFormatter.format. If no entry has one, or formatting returns null, it falls back to the last deduplicated entry's `number`. The `firstValue` argument comes from that same `number`. The extra string is now the first non-blank `company`, trimmed, or "" if none. The result goes into `contactGroupStore.deviceContacts`, followed by `rebuildDirectory()`. The remaining branches are mostly method retargets: `updateDnsServers` (still defaulting to AccountProvider.defaultAccounts when the list is empty), `requestCallList` for the plain reload kinds, `updateCallById`, `syncContacts`, `updateSpeedKeys`, `updateLines`, `updateDirectory`, `applyRemoteConfig`, and `setStatus` for both "bad_url" and the error string in case 23. In case 9 the CallerAccount copy must pass `registrationState`, `reason` and `provisioned`, and parse caller IDs with `parseDids`.

I could add forwarding members on CallManager under the old names instead of touching each branch. But that would keep misleading names such as `isCallerIdHidden` being used for error text, which is exactly the confusion to remove. I am also dropping `final` from the class, probably so a test can subclass the handler or stand it in for a real one.

Edge cases stay as they are. An empty history still drives the count to 0 and cancels the notification. A stored count of 0 skips the recount entirely. Case 19 still needs both "data" and "data.settings" before anything is applied. Case 14 passes "data" even when it is null. Case 16 passes null when "data" is missing. Case 20 logs on every reply, whether or not it succeeded. I still need to confirm that every retargeted CallManager method exists with a matching parameter type, and that ContactItem and ContactEntry really expose `name`, `company` and `number`.

Tests should cover a few things. A failed reply for each error-reporting kind must land in `errorMessage`. Case 12 must set `dndActive` from "data.active", and case 27 must clear `syncing` before filling `syncError`. In case 2, a stored count of 5 with three qualifying entries must become 3 and be saved under "missed", and a result of 0 must cancel id 3. In case 3, a group whose items have no names must fall back to the last entry's number and produce a "phone:" id.